Herbs can't be filtered by month the way flowers and vegetables already can. I'd like a way to list the herbs that can be sown or planted in a given month, following the same rule as the other plant kinds, so that month-based views also cover herbs.

FirebaseService already has month filters built on retrieveFlowersForMonth. The vegetable version is documented as the same sow-or-plant rule applied to vegetables. Herbs have no matching method, so the service has nothing to call for herbs in a month view. I'll add retrieveHerbsForMonth next to the vegetable one. It wraps retrieveHerbs, keeps each Herb whose sow months or plant months contain the month, and passes the filtered list to the caller's APIListCallback. It also forwards onError unchanged. I'm copying the existing pattern rather than writing a shared generic helper because Herb, Flower and the vegetable type probably don't share an interface for the getters, and matching the neighbours keeps things consistent.

The edge case is a null sow-months or plant-months list, so each list gets a null check before contains. Because it's marked @Override, APIService needs the new method declared, and any other implementations probably need it as well. A test should check that herbs matching on either list are returned, that herbs with null lists or no match are dropped, and that errors reach the callback.